In the binding code, some local variables are named in PascalCase, such as `Item` in the item-list binding, which is how type names look. This breaks Java naming conventions and makes the code harder to read. These locals should follow lowerCamelCase, with no change in behavior.

In `executeBindings` of `ItemListBindingImpl`, the code copies `mItem` into a local named `Item` of type `ItemList`. Inside the `(dirtyFlags & 0x3L) != 0` block it null-checks that local and reads the qty, sub-total, name and thumbnail from it. A capitalised local reads like a type or a static reference, so `Item.getQty()` looks like a static call. The fix is to rename the local to `item` and update its uses in the null check and the four getter calls. None of these collide with existing names in the method: `itemQty`, `itemName` and the other locals are distinct, and `mItem` stays the field. The null branch and dirty-flag logic stay as they are.

The same convention issue exists in the sibling bindings. The `Loading` locals in the delivery-boy chat list and order comment list bindings become `loading`. In `CustomerItemBinding`, the local `nameText` shadows the `this.nameText` view field, so it becomes `customerName`. This is a pure rename. A test only needs to confirm that bound values, and nulls for a null item, are unchanged.